Our request calls still start with `enqueue(callback)`, but the shared HTTP request API now expects callers to use `execute(callback)`. Every call site, including CourseDownloadLoader's lesson and package-datum loads, should use `execute` so the project builds against it without changing callback behaviour.

CourseDownloadLoader builds two requests with `putIntParam` for subjectId (and packageId for the package-datum request) and ends each with `.build().enqueue(...)`. One passes an anonymous `JSONObjectCallback`, the other a `PackageDatumCallback`. Many other classes follow the same pattern, some passing `null` when they don't care about the result. Because the request call is probably now started through `execute` taking a callback, these `enqueue` calls have to move with it. I only swap the method name. Builders, parameters and callback objects stay exactly as they are.

I am not changing any callback bodies. Their null handling, such as writing "null" into the text or leaving a list unchanged, stays as it is. The other callers need the same swap, including the ones that pass `null`. I still need to check that `execute(callback)` runs asynchronously and delivers on the same thread as `enqueue` did, because several callbacks update views. A test should confirm that a lesson load still reaches `onResponse` and that the package datum is passed on to the caller's callback.